When a user taps share on a video in a user's video list and the share-data request fails, nothing happens. The sheet never opens and there is no message, so it looks like the tap did nothing. The user should be told that sharing failed and asked to try again later.

In the adapter, `share` calls `HttpApi.shareThree` with a `StringCallback`. Its `onError` is empty, so a network or server failure is dropped without a word. The share sheet only opens from the success path. On failure the user gets neither a sheet nor a message, and the doc comment says outright that request errors are ignored.

The smallest fix is to tell the user inside `onError`. I'll use `CommonTools.showToast(mContext, ...)` with a short Chinese message, "分享失败，请稍后重试", so it reads like the app's other Chinese UI text. I'm not adding a retry or logging: a toast is enough for the user to know to try again. The callback is probably delivered on the main thread, as okhttputils does by default, but that still needs a look before I rely on it for showing a toast. I'll update the doc comment to say a failed request shows a toast. A test should simulate a failed request and check that the toast appears and the share sheet does not open.